The topics host test checks the "see all" list only by counting rows: 6 before a search and 3 after searching "heart". It never checks that the cards show properly. A layout problem could go unnoticed, for example a topic's title or bookmark icon clipped or pushed out of the card once its picture loads. The test should also confirm that the first card's full title and bookmark are visible on screen, both in the full list and in the filtered results, after the card's image has arrived.

Right now, once TopicsListActivity's RecyclerView reports 6 items, the test only compares adapter counts. It does the same after the search action brings the count to 3. Adapter counts say nothing about how a row is laid out. The risk I care about is a card whose image loads late and changes size after the first layout, squeezing the title or the bookmark off the card. A count-only check stays green even then.

I want a small private helper in TopicsTest that takes the list. It first waits, with host.waitWithClock(5), until the first child's R.id.image ImageView has a drawable, so the check runs against the card's final layout and not the one before the picture arrives. It then takes the card's R.id.title TextView and R.id.bookmarkImage view and asserts, for each, that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. Comparing heights catches vertical clipping, not just total invisibility. The bare boolean alone would pass for a partly cut-off title. I call the helper after the 6-row wait and again after the 3-row search result, because the filtered list rebinds rows and could lay them out differently.

I only check the first child. It is the one that is certainly attached and on screen. Checking later rows would depend on the viewport size. Using waitWithClock rather than waitUntil lets the image pipeline's clock move forward so the drawable can arrive. The import additions are Rect, ImageView and assertTrue. Nothing else in the test flow changes.